The player's progress slider only shows a track: dragging or tapping it does nothing, so users cannot seek from it. The resource icon in the video card's author row takes up space but draws nothing. Dragging should show preview positions as the finger moves and commit the final position on release. A tap should seek straight to the tapped spot. When the user is not dragging, the slider should follow playback, and the next drag should start from where playback is. The icon should show the app's drawable. A filled trash-can vector icon is also needed.

Right now resourceIcon takes a modifier, a composer, changed flags and defaults, and only emits an ImagePlaceholder node with that modifier. It draws nothing. progressSlider passes its arguments, except onValueChangeFinished and changed, straight to AbstractValueDecoder.progressTrack along with the composer. That draws the track, but no pointer input reaches it, so there is no seeking at all. Both functions have the composer and flags threaded through by hand, and callers in DelegatingContentLambda, VideoCardContent and UgcCardWrapper pass those values in.

I want both to be ordinary @Composable functions so the compiler supplies the composer itself. The icon becomes k1_2.a with painterResource(R.drawable.resource) and a null content description, because it is decorative. The slider becomes a Box that combines draggable with a pointerInput running detectTapGestures. I could have put both gestures into one pointerInput block, but draggable already gives me a per-delta state and an onDragStopped callback. That fits the preview-then-commit contract of onValueChangeFinished(position, committed). Each drag delta adds to dragOffsetPx, turns it into a fraction of sliderWidthPx and a position in the duration, stores it as previewPosition, and reports it with false. onDragStopped sends the same seekPosition again with true, then clears previewPosition and isDragging. A tap computes offset.x divided by the measured width, times duration, and commits at once. So 300 px on a 600 px slider with a duration of 120000 seeks to 60000.

Edge cases come from measurement and timing. sliderWidthPx starts at 1f, so a drag before measurement does not divide by zero. A LaunchedEffect on sliderWidth converts the width to pixels once the inner fillMaxWidth Box reports it through onSizeChanged. The effect keyed on currentPosition skips updates while isDragging is set, so playback cannot pull the slider back under the finger. It guards duration > 0 before dividing. It also resets dragOffsetPx to the fraction of playback, so a new drag continues from the shown position and not from wherever the last drag stopped. The drag math does not clamp dragOffsetPx, and I need to check how onValueChangeFinished handles positions outside the duration. The colors and bufferedPosition parameters are still accepted, and I need to check where they are used now that progressTrack is no longer called from here.

For the delete icon I build an ImageVector called "Filled.Delete" on a 24 by 24 viewport. One path draws the can body from y 7 to 21 with rounded bottom corners. The other draws the lid bar from y 4 to 6, with the handle raised to y 3, filled with SolidColor(Color.Black). The result goes into cachedDeleteIcon so later calls return the same instance. I need to make sure that backing var exists at file level.

Callers have to change together with these functions. DelegatingContentLambda case 0 now calls progressSlider with modifier, the two longs, flags, the colors value and the content cast to a Function2, and it no longer passes the composer or changed. Its comment changes to say the slider reaches the composer itself. VideoCardContent and UgcCardWrapper call resourceIcon with only the modifier, and UgcCardWrapper's class comment changes to match. New imports cover Orientation, draggable, rememberDraggableState, Box, fillMaxWidth, onSizeChanged, painterResource, dp, I4_2 and P4_2.

A test should pin down the tap case above with committed true. It should check that a drag emits false previews and then one true with the same final position. It should check that currentPosition changes during a drag leave the slider value alone, and that after release the next drag starts from the playback fraction. It should also confirm that the icon renders the drawable, and that two calls for the delete icon return the identical instance.